The result type returned by Messages.solveFor has had its fields renamed as part of a wider cleanup of field names across the algebra classes. The formula-system solver still reads the working step, the unsolvable marker and the list of solutions under their old names, so it no longer compiles against the updated type. The solver needs to read the renamed fields while keeping its behaviour exactly as it is, so that solving formula systems keeps producing the same steps, notices, errors and chosen values.

In FormulaSystemSolver, each substituted equation goes to Messages.solveFor. The solver then adds the returned working step to the output. If the result is unsolvable, it adds the general_106 notice and produces no value. If the result is invalid, it throws FormulaSystemUsesFaultyFormulaOrSubstitutionIsFaulty. Otherwise it takes the first solution. With more than one solution it writes an explicit "name=" result line. With exactly one, it reuses the last item from collectSteps(false) of the working step. The TermsWithSet fields this code relies on now carry different names: the working step is kind, the unsolvable marker is failed, and the solution list is nodes. The invalid field keeps its name. Naming the step field kind is unclear to me, but it is the name the type now uses, so I follow it.

This is a pure rename. I am not touching the control flow. I also leave the double collectSteps call as it is, since changing it would be a behaviour change. Some other files in this sweep, Simplifier with DualExpressionLists and ExpressionSteps with TermQuadruple and findRoot, follow the same pattern of renaming and nothing else.

I still need to search the project for any other reader of the old TermsWithSet names, because the compiler only catches the ones that get built. A test should run a small formula system through three paths and check the output: a case with several solutions, which must produce the "name=" line with the first value; a case with a single solution, which must reuse the solver's last step; and an unsolvable case, which must give the general_106 notice and no value. The steps and values should be identical to what the solver produced before the rename.